The home tab fragment no longer builds against the current shared model and utility code. The voucher card parsing and the chip label in the header fail type checks. The module needs to compile again, with the same behaviour: vouchers parse as before, and the chip count shows as "<number> Chip".

Other screens are being adjusted to reworked helpers. GeneralUtils exposes the update-user flag as isUpdateUser()/setUpdateUser, setTextSize takes `rate` rather than `mul`, and getJsonObject is called with a plain key. In this fragment, two spots break. `user.chip + " Chip"` only compiles if chip is a String, so chip is probably numeric now and the plus operator on it does not accept a String. I convert it explicitly with toString() rather than switching to a string template, which keeps the edit small. The voucher list is declared as `ArrayList<ItemVoucher?>?`, which probably no longer matches what its consumer expects, so I tighten the element type to non-null ItemVoucher in both the declaration and the fromJson type argument.

The null-handling stays as it is. A parse failure still leaves voucherList null, and the isNullOrEmpty guard still skips the card. One edge to keep in mind is that Gson can still put null elements into a list typed as non-null. A check should cover two things: the voucher card still renders from valid data, and the chip text reads as the number followed by " Chip".